The foreground check in ActivityBidCenter confuses readers. Its local flag is called isInForegroundToUser, but it holds the opposite: it starts true and turns false once the app is found in the foreground. I want the variable named for what it means, so the code reads correctly. Behaviour and callers must not change.

Right now isAppInForeground sets its flag to true first. On SDK versions above 20 it walks the running app processes. For any process at IMPORTANCE_FOREGROUND whose pkgList contains our package name, it sets the flag to false. On older versions it does the same when the top activity of the first running task belongs to our package. So the value returned is true exactly when the app is not in the foreground. The name isInForegroundToUser states the reverse. Anyone reading the method, or changing it later, is likely to flip the logic by mistake.

I'll rename the local to isInBackground and keep every assignment and the return as they are. Inverting the logic to fit the old name would change the result for every caller, and those call sites still need a look to confirm how they read the value. The method name isAppInForeground also still reads against its return value. That is worth checking separately rather than mixing it into this rename. A test should confirm the result is unchanged: false when our package is in a foreground process or the top task, true otherwise.